The home screen's paged lists for the best and fate tabs lose or mix up items. Each time scrolling stops near the end, the page counter moves on, even when nothing is requested or a request fails. A failed page is then never fetched again. Several stops before a reply arrives fetch pages ahead of what is loaded. A reply that arrives after the user switches tabs lands in the new tab's list and overwrites its total. Each tab should show its own pages in order, each page once, and a failed page should be asked for again on the next scroll.

At present the fragment keeps a single mPage that is both the page to ask for and the page believed loaded. request() reads it when the request goes out. The response listener reads it again when the reply comes back, through mPage==1, to choose between replacing and appending. onScrollStateChanged runs mPage++ inside its condition, so the counter advances on every idle stop near the end, even when the product with 20 is not below mTotal and nothing is requested. The listener also reads currentTab only when the reply arrives. A reply that lands after a tab switch therefore feeds the new tab's adapter, or while tab 0 shows it overwrites mTotal.

The root cause is that the counter moves on intent rather than on success, and replies carry no memory of what they were for. I want mPage to mean only "the last page actually loaded into this list". request takes the page as an argument, and the listener closes over the tab and page it was sent for. On scroll I check mPage*20<mTotal and ask for mPage+1 without touching mPage. When a reply arrives I drop it if its tab is no longer current, or if its page is neither 1 nor mPage+1. Otherwise I set mPage to that page, take mTotal, and replace or append based on page==1 rather than on the shared field. A failed page leaves mPage where it was, so the next scroll stop asks for the same page again. Two stops before a reply may send the same page twice, and the second reply is then not mPage+1 and is thrown away. I considered a simple in-flight flag instead. It would block duplicates, but it would still need the tab and page tags to reject stale cross-tab replies, and it would have to be cleared on errors. The tag check covers both cases without extra state in the error path.

The tab switch still resets mPage to 1 and calls request(1). That way the new tab's first reply is accepted as a replacement, and the load-more check counts from the new tab's first page. With mTotal 45, page 1 (20<45) and page 2 (40<45) each lead to a request, and page 3 (60<45) does not. Unlike before, mPage now stops at 3 and no longer keeps growing to 4 and beyond. Replies that arrive while tab 0 shows are dropped by the tab check, so they no longer change mTotal.

The same counter scheme is used by the other paged screens, the sermon list, pray and recite activities. They need the same treatment so the behaviour stays uniform: request(page), a listener that knows its page, the 1-or-next check, and an initial or reload call with page 1. Those screens have one list each, so only the page needs tagging there, not a tab. The comments that describe mPage as the page to fetch have to be reworded to say it is the last page loaded.

A test should pin down several cases. The first is the 45-item run: pages 2 and 3 requested, then nothing. Next, a failed page 2 is requested again on the next idle stop. A duplicate page-2 reply appends only once. A reply for tab 1 that arrives after switching to tab 2 changes neither tab 2's adapter nor mTotal. Finally, a page-1 reply replaces the rows while later pages append.